The codebase mixes two brace styles. Files such as the full-screen class put opening braces on their own line, and other code keeps them on the same line. I want every class, method, constructor and if/else block to use end-of-line braces, with `} else {` kept on one line. This makes files read the same way and keeps formatting noise out of reviews. Behaviour must not change.

FullScreen puts each opening brace on its own line: on the class, the constructor, setFullScreen, isFullScreen, and the if/else in setFullScreen. The Application2, IApplication, AppContext2 and ApplicationTest files use the same Allman style. I am moving all of these to the same-line style. I only move braces. I join the `else` onto the line with the closing brace, and I keep the Chinese comments and all statements exactly as they are. setFullScreen must keep its logic unchanged. It saves oldState, maximizes the frame, and queues FullScreenTask with invokeLater. It restores oldState when full screen is turned off, and it sets the menu bar's visibility to !on.

I am not reformatting by hand file by file, because that drifts. It is better to apply one formatter rule over the whole project, which also covers files I haven't opened yet. No new behaviour needs a test. The existing tests, such as ApplicationTest, should simply compile and pass unchanged. I should also check that no string literals or comment layout get touched.